Every screen that fetches data builds a brand-new Volley request queue on each call, and each one starts dispatcher threads that are never stopped. Over a session these threads pile up and waste memory. All screens should share one queue for the life of the app.

Today DCRreport's fetch method, like the fetch methods in DoctorCalls, GiftDetails, MissedDoctorList, ExecutiveTourReport and the other report screens, calls Volley.newRequestQueue every time it runs and adds a single request. The comment above that call even notes that a new queue is built on every call. Each queue starts its own cache and network dispatcher threads and runs until stop() is called. Nothing calls stop(), so every refresh or screen visit probably leaves another set of idle threads alive. Calling stop() after each request would be fiddly with async callbacks. Caching a queue per activity would still leak one set of threads per screen.

So I'll put a lazily built static queue on Api, created from context.getApplicationContext(). Callers can keep passing `this`, a named activity or the app context without holding an activity. Every file that calls Volley.newRequestQueue has to switch over and drop its Volley import, and other callers still need a look. Lazy init isn't synchronized. That seems fine because these calls probably all run on the main thread. A test should check that repeated calls, even with different contexts, return the same instance.